The user-info and account-cancellation screens need two small conveniences that the shared extension set lacks. One reads an input field's text as a plain string, giving "" when there is none. The other shows a mobile number with its middle four digits hidden, for example 138****0001. Without them, each screen repeats its own null handling and masking.

Today the shared extensions interface turns a nullable String into "" through formatString and reads a nullable BufferedSource as text. The cancellation screen builds its "验证码发送到手机…" line from user?.mobile, which is null when no user is cached. That line needs a masked form that never prints "null". The screens also read EditText contents, which come back as a nullable Editable. I'll add both helpers as members of the same interface, next to formatString, so activities that already use that pattern get them without new imports. A top-level function would break that convention.

For masking I use a regex with three digits, four digits and four digits, and keep the outer groups. A string with no such run comes back unchanged, and null gives "". The pattern is not anchored, so a longer digit string would be masked at each eleven-digit run. A test should pin these cases:
- null gives "" for both helpers
- "13800000001" gives "138****0001"
- a short number is left as it is